In the seller's bid list, a row that once showed a flagged bid keeps its highlight colour after the list changes and that row is reused for an ordinary bid. Ordinary bids then look flagged. Every row should show only its current bid's state, so sellers aren't misled about which bids stand out.

The bids adapter probably colours the value and city text only when a bid is flagged and never resets them. A recycled row that held a flagged bid keeps that colour after it is rebound to a plain bid. The existing test only checks a first layout, where every row is freshly inflated, so it can't catch this. I'll make the binding set the colour in both branches, applying the plain colour explicitly for ordinary bids. I won't stop recycling rows, because that would only hide the missing reset. The vehicle list's pre and post check marks probably have the same kind of leak and need the same treatment.

To test it, I'll extend the existing bids test. First I record the plain colour from a row that already shows an ordinary bid. Then I reverse the bids list in place, notify the adapter and lay the list out again. The rows at positions 2 and 3, which showed the flagged bids before, must now show bid_value and bid_city respectively in that plain colour.